Callers build API requests through ApiHelper with a scatter of differently named entry points: newPost, post, postRequest, newBuilder and getInstance().post. We want one consistently named way to start a request everywhere, so the code reads uniformly and new callers don't have to guess which variant to use.

In this login helper, the two OAuth requests start from ApiHelper.newPost(), chain setUrl, then setSecurityParams or setParams, and enqueue an ObjectHttpCallback<OAuthLoginVO>. Elsewhere the same kind of request begins with post(), postRequest(), newBuilder() or getInstance().post(url), and IMRepository even uses url() instead of setUrl(). ApiHelper is settling on newRequestBuilder() as the single starting point, and its own new fetchConfig already uses it. I'd rather point every caller at one name than keep the old factories as aliases. Aliases would leave the inconsistency in place.

Here the change is a rename at both call sites. The result still has to be assignable to PostRequest, and setUrl, setSecurityParams and setParams have to keep behaving the same. I still need to confirm what newRequestBuilder actually returns. The other callers get the same rename, and IMRepository also moves from url() to setUrl(). After that I should grep for any leftover old factory names. A check should confirm that both login requests still go to the same URL with the same signed or plain parameters.